In the variable form of a workflow, a value typed into one row is lost or overwritten when the list reuses that row for another variable. Each typed value should stay with its own variable, or the submitted form carries the wrong data.

In getView of VarAdapter, a recycled row's EditText already carries TextWatchers added on earlier binds. Those watchers probably use the EditText's id to find which VarEntity to update. The current code calls setText with the new entity's VAR_VALUE, in either the fixed-value or the editable branch, and only afterwards calls setId(position). So when the row is rebound, the old watchers fire while the id still points at the previous position. They write the new row's value into the earlier variable and clobber what the user typed there.

The smallest fix is to move setId(position) ahead of both setText branches. Then any watcher that fires during rebinding resolves to the position being bound, and writing that entity's own value back to it does no harm. Tracking positions some other way would touch more code than the ordering problem needs. I also want a test that opens the flow with two variables, gets row 0's view, types into the field found by id 0, and rebinds that view to position 1. Item 0's VAR_VALUE must still hold the typed text.